Database setup is called inconsistently: every caller goes through DbAdapter.initializeInstance2, an unclear, numbered variant of the initializer, instead of the plain initializer. Callers should all use the one standard initialization entry point, so the data layer has a single, clearly named way in.

Right now NewsActivity, in both loadNews and onCreate, sets up the shared adapter through DbAdapter.initializeInstance2 with a DatabaseConfig built from the application context, then opens it under the class's simple name. The same pattern repeats in MovementsActivity, ChatActivity, ServerSync, SyncWorker, SplashscreenActivity and others. What the "2" variant adds over the plain initializer is unclear. Keeping two near-identical entry points invites drift. I want every caller on DbAdapter.initializeInstance. I will not keep the variant as an alias, since that would leave the ambiguity in place.

Arguments and the open/close pairing stay exactly the same in each caller. Only the initializer name changes. I still need to check that initializeInstance accepts a DatabaseConfig. I also need to check whether it behaves the same way when called again with an instance already set, since NewsActivity initializes twice in a row, in onCreate and then in loadNews. After that, DbAdapter's own definitions need a look to settle the variant's fate. A test should confirm that repeated initialization followed by open and close still gives one working shared instance.